Several UI tests check the home screen and the custom dashboard but leave no record of what those screens actually showed. I want these tests to capture each screen at a meaningful moment, so the rendered state can be reviewed along with the assertions, without weakening the existing checks.

Right now the home test reads the visible strings with Screens.texts(home) and checks that they include "Lucía", "García" and "Estudiante". The dashboard test opens CustomDashboardActivity from the home's next started activity and only reads the texts inside rvWidgetsAct. Neither screen is captured. I'm adding the same capture to the onboarding and login tests. For home, the recording helper on Screens probably returns the same text collection as texts(), so I can use its result directly in the containsAll assertion instead of calling both. That gives one capture and one read, and the check stays the same, assuming the helper really returns the screen's texts.

Timing matters. On home, the capture has to happen before the toolbar's menu button opens the drawer, so it shows the home content and not the side menu. On the dashboard, I capture right after setup and before the widget-order assertion, and its return value is unused there. The tests should still pin down the widget order and the name/role texts, so capturing doesn't break those assertions.